The lexicon list adapter is untyped about its items. Each entry is stored as an arbitrary object and cast to LexiconBean when a row is bound, so a wrong item type fails only at runtime. The adapter should be typed to LexiconBean, so mismatches are caught at compile time and the cast is no longer needed.

Right now LexiconAdapter extends BaseAdapter with only the view holder type. In onBindViewHolder it checks position < itemCount, then binds datas[position] cast to LexiconBean. The comment there admits the cast assumes every entry is a LexiconBean. BaseAdapter now takes a second type parameter for the item type, and JokeAdapterAbstract already passes it through. So I declare LexiconAdapter as BaseAdapter<LexiconViewHolder, LexiconBean>. The bind call then reads from getDatas(), which should hand back typed items, and the cast can go. That is better than keeping the cast, because any caller feeding the wrong type now fails to compile.

The bounds check stays as it is. The comment about the cast is stale and should be reworded. Callers that set data on this adapter probably need a look, so they pass List<LexiconBean>, perhaps taken from LexiconListBean.list. A test should bind a few LexiconBean items and check that each holder gets the right one.